In GameRunScreen, the sizes of the enemies, the score ball and the player are held in fields called BALL_SIZE1, BALL_SIZE2 and BALL_SIZE3. The numbers say nothing about which actor each one sizes, so changing one size means tracing every use to find out what it affects. I'd like these fields to say which actor they are for. Every actor must keep exactly its current dimension, and nothing about the game's look or behaviour should change.

The screen defines three private static floats that are computed once, when the class loads, with Constants.dpToPixel: 36, 52 and 54 dp. Reading the setup code, BALL_SIZE1 sets the width and height of each Enemy, BALL_SIZE2 sizes mScoreBall, and BALL_SIZE3 sizes mPlayer. The numeric suffixes carry no meaning. They also hide the fact that the player, at 54, is only slightly larger than the score ball, at 52. I'm renaming them to ENEMY_SIZE, SCORE_BALL_SIZE and PLAYER_SIZE.

I considered putting the sizes inside the Enemy, Player and ScoreBall classes. That would tie them to code I'd rather not touch here. Keeping them as fields on this screen, next to the setup methods that use them, is the smallest step that fixes the confusion. Each field keeps its dp value and its initializer. The note that density must be available at class load still applies, so that comment stays as written.

The fields are private, so they can't be used from outside this class. I only need to update the three setup sites: the enemy loop, the player creation and the score-ball creation. In each, the same constant goes into both setWidth and setHeight. I have to check that every pair is switched together and to the right name, because mixing up the player and the score ball would give a 2 dp difference that is easy to miss. There's no new behaviour to test. If I write a check, it should confirm that each actor still gets 36, 52 or 54 dp converted to pixels.